The update-state assignments in UpdateDialog2 carry redundant (byte) casts on integer literals, such as the states for a verified launch, an unparseable or no-update reply, and the default reset. This is noise that hurts readability. The state handling should read cleanly with plain literals and behave exactly as it does now.

In the update-handling method of UpdateDialog2, `state` gets a constant in three places: 1 after the checksum passes and the installer is launched, 5 when the reply does not parse or offers no update, and -1 at the end after the switch. Each one is written as a `(byte)` cast. The field is probably a byte. Java narrows a compile-time constant that fits the target type on its own, so the casts add nothing. Values 1, 5 and -1 all fit, and dropping the casts changes neither the bytecode nor the behaviour.

I could also replace the magic numbers with named constants. That is a bigger change, and I would have to confirm what each state means everywhere it is read, so I'm keeping this to cast removal. The one thing to check is that `state` is really declared as a byte or a wider integer type. If it is, the code still compiles. No test is needed beyond a clean build.